The API and repository classes extend one of two different BaseModel classes, and they get their lifecycle binding through differently named accessors. Every model should share one BaseModel and bind its requests to the owner's lifecycle in the same way. That keeps the model layer consistent and easier to maintain.

RefuseApi extends the BaseModel from app.fleet.client.common.base and binds its refuse request with bindUntilEvent(getProvider()). Sibling classes in the same layer differ. UserUpdateRepository uses app.fleet.core.base.model.BaseModel and calls getLifecycle() instead. So two parallel base classes each expose the lifecycle under a different name, and code that moves between modules has to know which one it is dealing with.

I'm pointing all models at the shared app.mvp.BaseModel and using its getLifecycleProvider() accessor everywhere. That is better than keeping both old bases and adding aliases. RefuseApi only needs its import and the argument to bindUntilEvent changed. The scheduler and exception transformers stay as they are. Other files change alongside it, including PolicyApi, ApplyDetailApi, PassengerApi, AddUseVehicleApi, AppointRestoreRefuseApi and UseVehicleListApi. I still need to check how app.mvp.BaseModel is constructed from a Context, so RefuseApi's constructor keeps compiling. A test should confirm that a refuse request is still disposed when the bound lifecycle ends.